The layout direction policy class is hard to read. Its fields carry a leading `$` (`$root`, `$layoutDirection`), the constructor takes `owner` but stores it as the root, and the measure method's list and long are named `list` and `j`. Rename these to say what they hold, with behaviour unchanged.

Today `LayoutDirectionPolicy` keeps two public final fields, `$root` and `$layoutDirection`. The constructor parameter that fills `$root` is called `owner`, so one value goes by two names. In `g`, the `List` and `long` parameters are called `list` and `j`, though they are probably the measurables and the constraints. The method sets the parent layout direction on the root and then returns an empty result with size 0 by 0, the empty map and `PlacementCallbacks.EMPTY`. That logic is fine. The only problem is the names, and the same kind of renaming is going on elsewhere, for example the `FarmProgressResult` constructor parameters.

I'll rename the fields to `root` and `layoutDirection`, rename the constructor parameter to `root`, and call the method parameters `measurables` and `constraints`. The method parameters and the constructor parameter are local, so renaming them cannot break anything else. The fields are public, though, so I need to search the project for any reads of `$root` or `$layoutDirection` and update them. No behaviour changes. A test would build the policy with a root and a direction, call `g`, and check two things: the root received that direction, and the result is 0 by 0.